List item bindings in the view models pass hard-coded integer variable ids such as 50 and 32. Those numbers are not tied to the layout variables. They break silently when data binding regenerates its id table, leaving rows blank. Items should bind through the generated ids for the declared variables.

In InstallMasterOrderTakingVM the item binder calls itemBinding.set(50, R.layout.item_install_master_today_schedule). The 50 is a magic number that happens to match the id data binding currently assigns to the item layout's variable. The ordering of the generated BR table depends on every variable name in the module, so adding or renaming one anywhere can shift the numbers. Then rows bind nothing, with no compile error. The fix is to reference the generated constant, BR.itemVM, and import com.evrofen.carpenter.BR. A cleaner named constant would still duplicate the same number, so referencing the generated one is better.

The same literal appears across many list view models, and one file uses 32 for its file-list rows, which probably maps to a fileItemVM variable. I need to replace all of them consistently. I also need to check that each item layout really declares a variable named itemVM, or fileItemVM where used, because otherwise the constant won't exist. A check worth having is that each list renders its rows with the item view model bound.